The poet grid in the dynasty screen (CaodaiPoetryFragment) no longer builds against the rest of the app. It imports its grid spacing decoration from a package that doesn't exist, calls a dp conversion helper and a preferences reader under names the utility classes don't offer, and drives Glide through unclear single-letter methods. The fragment should compile again and behave as before: three columns with 13 dp gaps, poet avatars loaded with a placeholder and an error image and no animation, and the same login and access check when a poet is tapped. Other poetry screens are being aligned the same way.

The fragment sets a three-column GridLayoutManager on poetRecycler and adds a GridSpacingItemDecoration with 3 columns and 13 dp spacing. The spacing goes through DensityUtils.dp2px, and the decoration is imported from app.decoration. Each item binds its avatar with Glide through the calls j, i, Z, g and A0. When a poet is tapped, the fragment reads "POETRY_TRY_NUMB" through PrefsUtils.getInt. Elsewhere in the project the names are different. WorksActivity imports GridSpacingItemDecoration from com.fenvorix.spk.widget.transform. Home2Fragment converts with DensityUtils.dpToPx. PoetDesActivity reads the same key through PrefsUtils.getInt2. So I'm pointing this file at those names rather than adding aliases to the utilities.

For Glide, I can't map letters to methods from another file, because the same letters mean different things in different places. In Home2Fragment, j takes the error colour. So I'm reading each call from its argument. The URL from UrlUtils.getImageUrl is load. The poetry_img mipmap is the error image. color_ED is the placeholder. The call with no argument is dontAnimate. The ImageView is into. PoetDesActivity's bindPoet uses the same sequence, which confirms the order.

The span count of 3 has to stay the same in both the layout manager and the decoration, as the existing comment warns. I'm keeping it at 3 in both. dpToPx(13.0F) should give the same pixel value dp2px did, but that is worth a quick check. The VIP and login branches around the preferences read stay as they are. Only the accessor name changes, so this screen and the detail screen read the key the same way. I still need to search for any other callers of app.decoration or dp2px in files that aren't being touched. A check should confirm three evenly spaced columns, the avatar placeholder and error image, and that tapping a poet still follows the login and VIP path as before.